When machine-independent fonts are loaded, each font file is opened and never closed. Every startup therefore leaks one open file handle per bundled font. These handles should be released once each font has been created, including when creating the font fails.

In the loop over fontFiles, the loader builds a path from defaultFontPath and the file name. It opens an InputStream with IO.openDataFile, passes it to Font.createFont with TRUETYPE_FONT, and adds the resulting MachineIndependentFont to machineIndependentFonts. Nothing closes the stream, so each file's handle stays open until garbage collection, if it is released at all. If createFont throws, the outer catch logs the failure, and that stream is leaked as well.

I'll wrap the open in try-with-resources so the stream closes on both the normal path and the exceptional path. I prefer that to an explicit close call, which would be skipped on an exception, or to a finally block, which adds null checks. An exception still reaches the existing catch(Exception), so the logging and the way loading stops partway stay the same. A close() failure is now reported there too. A test should load a directory of fonts and check that the fonts are added. Where possible, it should also check that each stream is closed, including when a file is corrupt.